ItemsLoader's public methods currently return the unclear types bfm, dw and bfi. Sibling interfaces such as TariffSource already speak in RxJava Observable, Completable and annimon Optional, so these signatures read poorly and don't line up with callers. They should declare those standard reactive types so the code is readable and consistent.

Today ItemsLoader exposes fetchItems and fetchNames as bfm<dw<…>>, and select and selectByName as bfi. The bodies only delegate to cachedQuery and runOnDataSource from DataSourceRepository. Judging from TariffSource, whose tariffList already returns Observable<Optional<AccessToken>>, bfm probably means Observable, dw means Optional, and bfi means Completable. I'll spell the signatures out in those terms and import com.annimon.stream.Optional, io.reactivex.Observable and io.reactivex.Completable.

I'm not adding wrappers or adapters, because the methods' behaviour shouldn't change. Only the declared types change. MainLoader, ForecastLoader and AssetItemFetcher need the same renaming and imports, and the source interfaces need the imports, so the whole package agrees. I still need to check that cachedQuery and runOnDataSource themselves return these types. If they don't, the new signatures won't compile. The main test is a clean build. A light check would also help: fetchItems emits an Optional, and select completes after calling setSummary on the data source.